The API exception collector currently uploads its queued reports every time any activity stops, so moving between screens inside the app triggers extra uploads. It should flush only when the app as a whole goes to the background, plus its timer. Its upload should also use the same shared, cookie-keeping service that the tracking client uses.

Right now the collector adds an anonymous ActivityListener to AppLifecycleMonitor. Its onActivityStopped calls onAppResume, which flushes, despite the unclear name. Because that callback fires per activity, every in-app navigation causes a flush, as the comment itself admits. The lifecycle registry's ActivityTracker reports something different: onForeground when the first activity starts and onBackground when the last started activity stops. So I am switching the collector to that registry and interface, keeping onForeground empty and flushing from onBackground. I am also updating the comment. I still need to check how a configuration change, such as rotation, plays out in the tracker's counting, so that it does not look like a trip to the background.

The upload currently goes through CookieJar2.getInstance().post. CookieJar2 now lives in the cookie package, and TrackingClient sends through CookieJar2.getService().postFormUrlEncoded. I am using the same call here so the "info" and "tp" form fields travel with the shared cookies and headers. The Logger and listener imports also move to their new packages. A test should check three things: switching between two activities does not flush, backgrounding the app flushes once, and the request is form-encoded with both fields.